The album picker screen no longer fits the callback contract of the two adapters it drives: the folder list adapter and the media grid adapter. Their listener types and method names differ from what the picker implements, so the picker does not build and album selection cannot be used. The picker should work with the adapters as they are now. Choosing a folder, hitting the selection limit, changing the selection count and previewing an image must behave exactly as before: the same toasts, send-button updates, and handling of the camera tile.

The activity wires two adapters. For the folder list, it passes an anonymous AlbumGroupAdapter.Listener whose onFolderClick calls selectFolder. For the media grid, it passes an AlbumListAdapter.Listener that implements three callbacks. onMaxCountReached shows a video or image toast with maxCount. onSelectionChanged forwards the count to updateSendButton. onImagePreview builds the review list and asks listAdapter.hasCameraItem() whether to drop the first entry. The adapters' contract now probably uses different names: OnGroupClickListener with onGroupClick, and OnAlbumActionListener with onLimitReached, onCountChanged, onImageClick and isCameraShown. That would explain why the activity stops compiling.

I see two ways to fix it. I could put the old names back in the adapters as aliases, or I could bring the activity into line. Aliases would leave two contracts describing the same callbacks, and any later reader would have to work out which one counts. So I rename only at the call sites: the listener types, the overridden method names, and the camera-tile query. The bodies stay as they are. The toasts, the format arguments, the updateSendButton call and the review-list construction should not change at all.

The edge case to keep intact is the camera tile. When the adapter reports the tile is shown and the first review bean is selected, the code removes that bean and decrements position. The renamed query has to mean the same thing as the old one. Before relying on that, I should check the adapter's isCameraShown and confirm it still reflects whether the tile sits at index 0 rather than some other display state. The constructor arguments also stay the same: the list, maxCount, !isVideoOnly, typeList and the scaled fileSizeLimit. I still need to look for any other classes that implement the old listener interfaces, because each of them needs the same renames.

A test should first show that the activity compiles against the adapters. After that, it should confirm four behaviours. Tapping a folder still reaches selectFolder. Exceeding the limit shows the video string in video-only mode and the image string otherwise. Count changes update the send button. Previewing with the camera tile present and the first entry selected removes that first entry and shifts the position down by one, while previewing without the tile leaves both the list and the position untouched.